Error reporting and logging in the Discord third-party management screen go through two different facilities. Link and unlink failures are reported through a consent telemetry analytics object, and preference update failures go through a static logger. The rest of the app is moving to a single error logger for reported failures and to Timber for plain log output. This view model should follow the same split so that failures from linking, unlinking and preference updates land in the same places as everywhere else. The screen's behaviour when an operation fails should not change.

Today the view model takes a `ConsentTelemetryAnalytics` as its `logger` dependency. In the link flow it calls `reportError(e, message, null)` for a `ThirdPartyLinkException` and for any other `Throwable`. The unlink flow calls the same method. Preference updates are handled differently: the catch block calls the static `Logger.tag("ThirdParty")` and then `Logger.log(e, ...)`. So reported errors go through an analytics type that has nothing to do with logging, and plain logs go through a helper that other modules are already dropping in favour of Timber.

Other modules give the target shape. Several view models now inject `logging.ErrorLogger`, and static `Logger` calls become `Timber.e` or `Timber.i`. I'll change the constructor parameter type to `ErrorLogger` and keep the name `logger`, so the call sites read the same. The three `reportError` calls become `log`, with the exception, message and trailing null passed as before. I'm assuming `ErrorLogger.log` takes that three-argument form. That still needs a check against its declaration. In the preference catch I'll use `Timber.tag("ThirdParty")` followed by `Timber.e(e, ...)`. The tag is kept on its own line as before, which mirrors how other files are being converted. I'm leaving the control flow alone on purpose. The cancelled case still only shows the failure. The generic-failure branch still tracks LINK_FAIL with reason "network", and the comments note it skips the link-attempt event. Failed unlinks still send no tracking events, and `isLoading` is reset afterwards.

The constructor change ripples outward. Whatever builds this view model, probably a DI module or factory, has to supply an `ErrorLogger`. Tests that pass a fake `ConsentTelemetryAnalytics` need a fake `ErrorLogger` instead. The import of `errorhandling.ConsentTelemetryAnalytics` goes, and so does `logging.Logger`. Any remaining use of either in this file should be checked for.

A test should pin down a few things. A `ThirdPartyLinkException` during linking shows the failure with its reason and calls `ErrorLogger.log` once with the "error while linking to discord" message. Any other throwable records LINK_FAIL with reason "network" and logs once. A failed unlink logs "error while unlinking Discord", sends no tracking events and leaves `isLoading` false. A failed preference update does not crash and leaves the baseline unchanged; a planted Timber tree can confirm the error-level entry.